Several search methods store a result in a local variable only to return it on the next line, for example `tfc`, `tdc` and `hits`. This adds noise and draws "immediately returned local" warnings from static analysis. The methods should return the expression directly, with behaviour unchanged.

In `getTopFieldCollector`, `TopFieldCollector.create(getSort(), maxResults, true, true, true)` is assigned to `tfc` and returned at once. `getTopScoreDocCollector` does the same with `TopScoreDocCollector.create(maxResults)` through `tdc`. The search classes follow the same pattern with `hits`, for the `scoreDocs` of a search, the result of `request(parameters, maxResults)` and `tfc.topDocs().scoreDocs`. None of these locals is read anywhere else, so they only add lines.

I return each expression directly. I leave the `TopFieldCollector` local in `SeniorFullText` as it is, because it is passed to `getSearcher().search` before its top docs are read, so inlining it there would break things. Each returning statement stays in the same position inside its try block. That matters because the catch clauses, including `TooManyClauses` and the general `Exception` handler, must still see the same exceptions from the same calls. The existing comments stay. There is no new logic to test, so the existing search tests should pass unchanged.